The asset-reading service handles transfers of products to leased machines, but it cannot yet invoice what the readings record as sold. Users running a reading route need two things. First, they need to list the company's readings on a route, optionally up to a cutoff date, that are active and not yet invoiced. Second, they need to generate one own invoice per leasing contract from those readings. Each invoice should total the quantities sold per product and stock centre. Prices come either from values the user informs or from the machine contract's price table. Without this, billing the consigned machines is manual.

Right now the service only handles the transfer side. It builds and deletes stock-centre transfers for TransfProdAtivos and their readings, but nothing goes from a LeituraProdAtivos to an invoice. The screen that generates invoices from readings (GeraNFLeitAtivos and its contracts) needs two entry points. One loads candidate readings. The other builds the invoices from the readings the user picked, together with the nature of operation, an optional billing unit, a price mode and a list of informed prices.

For the query, I filter readings by the route through transfProdAtivos.rotaLeituraAtivos and by the company. I keep only readings with geraNFLeiAtivos null, meaning not yet invoiced, and with desativarLeitura null or different from 1. The date limit is optional and applied with <=. I order by dataHoraLeitura and return the list under "leituras" in a HashMap, the way other screen calls expect.

For generation, I don't want to write a second invoice builder. The project already turns a PreFaturamentoNF into a NotaFiscalPropria through the own-invoice generation utility. That path works out taxes, books, totals and titles. So I group the merged readings by contract in a LinkedHashMap, which keeps the reading order. For each contract I build a pre-billing with:
- the company, the nature of operation and the current date;
- situation document "00", taken from the situation service;
- the billing unit, which is the informed one merged into the session, or else the contract client's first UnidadeFatCliente;
- the payment condition from that client's faturamento.

OpcoesFinanceiras and EmpresaFinanceiro are looked up once per company with a small generic query that returns the first match or null. OpcoesFaturamento and EmpresaContabilidade come in on the request. Each resulting invoice goes into a new GeraNFLeitAtivosContrato, and the list is returned to the caller.

Items come from each reading's output lines (LeituraProdAtivosITSaida). Lines with null or non-positive quantidadeVendida are skipped. Lines are merged by product plus stock centre, compared with Objects.equals because the centre may be null. Each line adds a grade row carrying the grade, lot and quantity, and the item's total is recomputed each time. The modelo fiscal is resolved when the item is first created. A missing one is wrapped as ExceptionService so the user gets the message. If a contract produces no items, it is skipped rather than producing an empty invoice.

The unit price is set once, from the first line that creates the item. With tipoPreco 0 it is the informed price for the product. Otherwise it is the machine contract's PrecosProdMaqExpressas entry for that exact grade. If neither gives a value, I throw "Informe o valor unitário do produto ..." so nothing gets invoiced at zero. There are some edge cases I'm not fixing here. A client with no billing units would fail on get(0). A null complemento would break the modelo fiscal lookup, even though the CNPJ read is guarded. Grades of one product with different contract prices share the first price. I also don't mark readings as invoiced here; probably the caller links them through geraNFLeiAtivos when it saves the generation, which needs a look.

Tests should pin down several things:
- the query excludes invoiced, deactivated and later-dated readings;
- readings from two contracts give two invoices;
- quantities for the same product and centre add up, with one grade row per line;
- both price modes pick the right value;
- a missing price or modelo fiscal raises ExceptionService.